The session bridge test that waits for two callbacks from background work is unreliable: its wait loop moves the main looper's clock forward instead of letting real time pass. The wait should let the background work finish in real time before the assertions run.

The test polls until `calls` holds two entries or a wall-clock deadline 5000 ms ahead runs out. Each pass calls `idleFor(Duration.ofMillis(20))` on the shadow main looper. That pushes the looper's fake clock forward but does not block the thread. The loop probably spins hard, starving whatever real thread is producing the calls. It also fires delayed main-thread messages early, such as timeouts in the code under test, which the real flow would never see. I want the opposite: run only the messages already due with `idle()`, then yield real time with `Thread.sleep(20)`, so background threads progress and the fake clock stays put. The `Duration` import then goes.

The test's checks stay: exactly two calls, one of them "load". Separately, I'm removing accessors that nothing uses any more: `getBoundVariables`, `getParamsList`, `getOriginEventName` and its field. This includes the one assertion in `InstructionsTest` that read bound variables.